The settings screen in the Android app is fragile. It can crash when an async request finishes after the user has already left the screen. It also crashes when it is opened with no redirect target. Every network call leaves its HTTP client's connections open. The server's "Error" field is compared in a way that never detects the literal "null", so error handling runs on every response. Loading saved settings into the switches can also fire the change handlers and send spurious updates back to the server. The settings screen should load, save and close cleanly without any of these problems.

Right now `AbrirIndexing` switches directly on `redirView`. In Java a switch on a null String throws a NullPointerException. So if the fragment is opened without a redirect target, the screen crashes before it does anything. The simplest fix is to return early when `redirView` is null, since no redirect is wanted in that case. Wrapping the switch in a larger conditional would work too, but it adds nothing.

The error check in the ajustes-loading task and the preferences-update task is `respJSON.getString("Error").toString() != "null"`. That compares references, not content. The string that comes out of `getString` will almost never be the interned literal, so the condition is effectively always true. The code then tries to parse "null" as a JSONObject, which throws, and the whole task returns false. Using `!"null".equals(...)` with the literal on the left compares content. It also avoids the redundant `toString()` in the check itself.

Each AsyncTask creates a `DefaultHttpClient` inside the try block and never releases it. To shut its connection manager down in a finally block, the client has to be declared before the try. I'll do that in all four tasks: loading settings, registering or unregistering the device, setting preferences, and assigning alerts. `getConnectionManager().shutdown()` runs whether the request succeeds, throws, or returns early. The device-registration task has an early `return false` when the response is "false", and finally still covers that path.

The `onPostExecute` methods call `getActivity()` to build intents, show messages and update views. If the user leaves while a request is in flight, the fragment is detached and `getActivity()` is null. That leads to crashes when building the Intent for `ErrorActivity` or when touching the UI. I'll add a null check on `getActivity()` right after the bookkeeping that should always happen. In the ajustes task, clearing `mAjustesTask` and hiding the progress indicator still run first, so the task reference and spinner state stay consistent. Likewise `mPreferenciasLaboralesTask` is still cleared before the bail-out. Cancelling the tasks in `onDestroyView` is an alternative, but `AsyncTask.cancel` doesn't stop a blocking HTTP call anyway. The guard is needed either way.

`AsignarDatos` sets the checked state of the notification and newsletter switches from `obAjustes`. If listeners are already attached, each `setChecked` fires them as if the user had toggled the switch, and that sends update requests back to the server with the values just loaded. I'll clear the listeners on `swAjustesNovedadesCandidatura`, `swAjustesAvisoDiario`, `swAjustesAlertasEmail`, `swAjustesNewsLetter` and `swAjustesOtrasComunicaciones` at the start of the method. I still need to confirm that the rest of `AsignarDatos` or its caller reattaches them afterwards. Otherwise user toggles would stop being saved. The radio buttons for privacy may have the same issue, and I should check how their listeners are wired.

For testing, I'd pin down four things. A null redirect opens the screen without a crash. A response whose "Error" field is "null" is treated as success. Rotating or leaving the screen mid-request doesn't crash. Loading settings produces no outgoing update calls, while toggling a switch afterwards still sends exactly one.